Many list screens pass a bare 5 to the XListView footer's setState to show the "no more data" state, and one screen even needs a comment to explain it. These calls should use a named footer state, so they stay readable and correct if the state values change.

When the requested page passes the total page count, UnKnownProjectActivity calls stopLoadMore and then getFooter().setState(5, "没有更多数据了"). The same bare 5 sits in MyWalletActivity, MyMessageActivity, NoteFragment, OrderPayOkFragment, OrderWaitingPayFragment, ShopExangeActivity and NoteDetailActivity. Only the comment in MyWalletActivity says what the number means. If the footer ever renumbers its states, every one of these calls breaks quietly. I'll refer to XListViewFooter.STATE_NOMORE in each place instead. That means importing XListViewFooter into each file, including MyMessageActivity, which uses MessageXListView. Its getFooter() probably returns the same footer type, but that needs a look. I have to confirm that the constant exists and equals 5, so nothing changes at runtime.

I'm not folding the stop-and-set pair into a helper on XListView. Each screen passes its own message, and a few toast as well, so a plain rename keeps the change small. The conditions, such as page > totalPage && totalPage != 0, and the message strings stay exactly as they are. A test should check that the footer reaches its no-more-data state and shows the given text once the last page has been passed.